In the video list, Jrtt express ad rows are counted wrongly on our backend. A show is reported as soon as the row is bound, before the ad has even rendered, and clicks on an express ad are never reported at all. Also, whenever any ad in the feed finishes loading, the whole list redraws. We want show and click events for express ads to be reported when the ad SDK actually shows or is clicked. Creative (image) ads should keep reporting as they do now. Only the row whose ad loaded should redraw, so ad statistics stay trustworthy.

Today `bindAd` clears the container and sets `item.onLoad` to call `notifyDataSetChanged()`. If the item carries a `ttNativeExpressAd`, it adds the express view and calls `render()`. Otherwise, if `contentUrl` is set, it adds a `SimpleDraweeView` whose click reports a click event. In both branches it then falls through to `AdUtils.reportAdShowEvent`. So an express ad is "shown" on every bind, whether or not the SDK ever displays it, and its clicks go unreported because the view's clicks belong to the SDK.

I'll attach a `TTNativeExpressAd.ExpressAdInteractionListener` before `render()`. `onAdShow` and `onAdClicked` forward to `reportAdShowEvent` and `reportAdClickEvent` for `item.ad`, and the render callbacks do nothing. The show report moves inside the creative branch, so only creatives keep reporting on bind. When neither an express ad nor a creative is present, nothing is reported, as before.

I could keep the bind-time report and only add click reporting, but bind-time counting is exactly the inaccuracy here, since rows rebind often. The SDK's own show callback reflects real exposure. For the same reason I'll swap `notifyDataSetChanged()` for `notifyItemChanged` on the loaded row only. Redrawing everything probably rebinds every visible creative row and re-reports its show each time any ad loads. The position must add `headerLayoutCount` to `data.indexOf(item)`, because the adapter's positions include header rows.

FeedsAdManager is also changing so the same data can carry native feed ads, but express handling here stays as is. A test should check that tapping a creative ad row and binding it yields one show and one click event for that ad id. It should also check that the count does not grow when another row's ad loads.